The date and time helpers in FormatUtil read and set Calendar fields by bare integers such as 5, 2, 11 and 14. This covers the UTC date-time formatter, the local time formatter and the block that works out the daylight-saving switch dates. Anyone reading these methods has to look up which field each number means, and a wrong number would go unnoticed. The code should say which field it reads or sets, and which month it sets, by name. The formatted output and the computed switch instants must stay exactly as they are today.

FormatUtil talks to java.util.Calendar purely through numeric field indices. formatDateTime reads fields 5, 2 and 1 for the date part and 11, 12 and 13 for the time part. It adds one to field 2 before padding. The only hint about the numbers is a comment saying the indices follow the Calendar constants. formatLocalTime reads 11 and 12 from the calendar that localCalendar returns. The daylight-saving block runs only while dstStart is still Long.MIN_VALUE. It sets 2 to 2 and then to 9, sets 5 to 31, and sets 11, 12, 13 and 14. Then it sets 5 to 32 minus get(7).

Mapped to the Calendar constants, these are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. The month values 2 and 9 are MARCH and OCTOBER, because Calendar months count from zero. That zero base is also why the formatter adds one to MONTH. There is no bug here, only code that cannot be read without a lookup table. Numbers like these are easy to mistype: 10 instead of 11 would silently give HOUR instead of HOUR_OF_DAY. The other files changed alongside this one do the same thing for Command types and Graphics anchors, so this is part of the same cleanup.

The plan is to swap each literal for its named constant and change nothing else. The Calendar constants are compile-time int constants, so the code does the same work as before. I considered moving to SimpleDateFormat or another formatter instead. I am not doing that. The exact padding, the dots and colons, and the UTC and local calendar choice would all need checking again, and that is a behaviour change, not a readability fix. I am also keeping the month value as Calendar.MARCH and Calendar.OCTOBER, not the numbers 2 and 9. Writing the month names removes the off-by-one confusion where a month number stands right next to the field number.

Edge cases to keep intact: the pattern of setting DAY_OF_MONTH to 31 and then to 32 minus DAY_OF_WEEK relies on Sunday being 1. The existing comment already explains this, and I keep it. The October step has to reset DAY_OF_MONTH to 31 after changing the month, because the day still holds March's last Sunday. It also moves HOUR_OF_DAY to 2 before the recompute. The comment about that order stays, and the order of the set calls must not move. The leading comment on formatDateTime loses its note about the numeric indices, since the names now speak for themselves. It keeps the point that fields are read in UTC with no zone shift.

Nothing outside this file needs to change for this class. Callers see the same signatures and strings. localCalendar and padNumber are untouched. The Calendar import is already in use.

A test should pin the outputs so the mapping is proven identical. formatDateTime with and without the date should give the padded "dd.MM.yyyy HH:mm:ss" shape for a known UTC instant. formatLocalTime should give HH:mm for a fixed local time. The DST bounds for a given year should land on the last Sunday of March at 01:00 UTC and the last Sunday of October at 02:00 UTC. That includes a year where the 31st itself is a Sunday.